In the phone binding model, the "bind phone" and "change phone" operations each carry their own full copy of the request-handling logic. The copies subscribe, parse the JSON response, update the logged-in user's phone state when the code is 200, and report the result or the error to the listener. They differ only in which API call they make. Because of this duplication, a fix or tweak to response handling has to be made twice and can easily drift. I'd like both operations to share one handling path while keeping exactly the same behaviour for callers.

Right now `mPhoneBinding` and `mChangePhone` each build a TreeMap with "phone" and "verify" and call a different endpoint, `phoneBinding(map)` or `ChangePhone(map)`. After that each one runs an identical chain. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. It converts the response object to JSON via `GsonUtil`, reads "code" and "message", and on code 200 sets `LoginControlInfo` to bound with the new phone. It then calls `listener.onBindingCallback(code, msg)`. A JSONException reports -1 with the message, and a throwable is logged and reported as 400 with its string. The two blocks differ only in the endpoint and in the name of the phone variable captured by the closure.

The root issue is plain duplication. The cleanest shared seam is the Observable itself. Both API methods probably return `Observable<Object>`, since the subscribe consumer is typed `Consumer<Object>`. I still need to confirm that signature in the Retrofit interface. If it holds, I can write a private helper that takes the request Observable, the phone to store on success, and the listener, and owns the entire subscribe/parse/callback chain. Each public method then only builds its map and passes the right API call in.

I could also merge the two public methods into one with a boolean flag for bind versus change. That would change the interface contract, `IW43BindingModel`, and push the decision onto callers, which I want to avoid. Passing the Observable keeps the public API untouched and gives the helper no knowledge of which endpoint it is running. I also thought about a shared Consumer field, but the captured phone differs per call, so a method parameter fits better. The helper's phone and listener parameters must be final for the anonymous classes. The public methods then no longer need `final` on their own parameters, so I'll drop it there.

Edge cases need to stay exactly as they are. Success with code 200 updates both `setBind_phone(true)` and `setPhone` with the phone actually sent. Non-200 codes still reach the listener without changing state. The JSON parse failure still yields -1, and network errors still yield 400 with the throwable string and the log line. The disposable must still be added to `compositeDisposable` so disposal behaviour is preserved. The new `io.reactivex.Observable` import is the only other change in this file, and nothing outside the class should need updating.

A test should pin down the following for both operations, using a stubbed API. A 200 response updates `LoginControlInfo` with the requested phone and forwards code and message. A non-200 response leaves `LoginControlInfo` alone. A malformed body reports -1, and an error emission reports 400. Above all, the change-phone path must store the new phone and not some stale value.